The Wi-Fi helper's version check is named `isVersion()`, which does not say which version it tests. Readers have to open the body to learn that it means "Android Q or later". Other names across the project have the same problem. The method should get a name that says what it checks, so callers read clearly.

`isVersion()` returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. It decides whether `openWifi` and `closeWifi` send the user to `Settings.ACTION_WIFI_SETTINGS` or set `isWifiEnabled` directly. The name hides the threshold, so the comments about Android Q do all the explaining. I'll rename it to `isAtLeastQ()`. The name includes the inclusive bound, which matches the `>=` comparison. I'm choosing a rename over inlining the SDK check because the helper is public and may have callers elsewhere.

This is naming only. The comparison, the settings intent and the direct toggle all stay as they are. Since the method is public, I still need to search the project for other callers of `isVersion()` and update them. The same cleanup applies to other unclear names: `onGrandListener`/`graListener` and `navigationBarExit`. Those lines are also the ones to recheck. No new test is needed beyond making sure everything compiles and the existing behaviour on either side of Q is unchanged.